Rendering code reaches OpenGL state through two parallel helpers: an older GlState class and the GlStateCache class. The overlay renderer, and probably other renderers, still call GlState for blend, alpha, lighting, depth function and colour. When two layers each track what they think OpenGL's current state is, one of them can skip a call because its stale view says the state is already set. We want every renderer to go through GlStateCache alone, with the overlay drawing exactly as it does now.

Today OverlayRenderer2.render binds the overlay texture and sets up additive blending through GlState. That means blend on, alpha test off, a blend function of 1,1 (GL_ONE, GL_ONE), lighting off and a depth function of 514 (GL_EQUAL). It then sets full-bright lightmap coordinates, turns lighting back on and sets the colour to white. After drawing it resets the lightmap, turns blend off, turns alpha back on and restores a depth function of 515 (GL_LEQUAL). The trouble is probably that GlState and GlStateCache keep separate state caches. If GlState changes the depth function or blend state behind GlStateCache's back, GlStateCache may later skip a call it believes is redundant, and the next model draws with leftover state.

I can move each call onto GlStateCache directly, because it already exposes enableBlend, disableAlpha, blendFunc, disableLighting, depthFunc, enableLighting and color with the same arguments. I keep the literal GL constants and their comments as they are, so the fix only changes which class is called. The other callers use spellings GlStateCache lacks, such as translate, tryBlendFuncSeparate and alphaFunc. Rather than rewrite every call site, GlStateCache gets thin aliases that forward to its existing cached methods. LivingEntityLayerRenderer and InfoPanel are switched over the same way.

For testing, I check that after render the cached depth function reads 515, blend is off and alpha is on. I also check that a later depthFunc(514) from another caller still reaches OpenGL. The call order, including setLightmap before the restore, should stay the same.